Tidy up small redundancies in the bank receipt fetch handler before further work on it. In init, the bean lookup carries an unneeded cast. The duplicate file-name counting rebuilds the same prefix string several times when a variable already holds it. Behaviour must not change.

In init, the result of SpringContextUtil.getBean(DownloadListDetailService.class) is cast to DownloadListDetailService. That cast only matters if getBean returns Object. I expect it is a generic method keyed on the class argument, so the cast is noise. I still need to check its signature; if it isn't generic, dropping the cast won't compile. In the duplicate-name logic, fileNamePre is assigned from sb.toString() just before the countMap lookup. The containsKey and get calls then call sb.toString() again instead of using it.

At that point sb hasn't been changed since fileNamePre was taken, so the key is the same string and using fileNamePre gives identical lookups. The "_" plus count + 1 suffix appended afterwards is untouched. A test should check that three files sharing a prefix come out as the bare name, then _1, then _2, the same as before.